The event category enum in the crop advisory domain now uses the names the backend uses: conventional fertilization, chemical protection and organic protection. The presentation mapping still refers to the old case names FertilizationInorganic, PlantProtectionChemicalControl and PlantProtectionBioControl, so the module no longer compiles against the enum. Each category should keep the same colours, title and illustrations it has today.

The presentation object maps each CropAdvisoryEventCategory to an EventCategoryPresenter. That presenter holds a colour, a background colour, a title string and two drawables. Three of the branches still name enum cases that are being renamed: FertilizationInorganic becomes FertilizationConventional, PlantProtectionChemicalControl becomes ProtectionChemical, and PlantProtectionBioControl becomes ProtectionOrganic. I only rename the case on the left of each branch. The resources stay as they are, so each category looks the same as before. After the rename, the fertilization entry matches its conventional colour resources, though its title is still the chemical string. The organic protection entry now matches its organic colours and its protection_organic title. The comments above these two branches describe the old names, so they are probably worth updating as well.

The mapping is probably an exhaustive when. If it is, the compiler will point out any other case I miss. I still need to find everywhere else the old names appear, such as serialization or backend mapping, previews and tests, and update those too. A test should check that every enum value maps to the same resource IDs as before the rename. It should also check that the backend strings parse to the renamed cases.